When the SDK runs inside a host app through the plug-in proxy, the device-permission request is asked on the game's activity, but the answer never reaches the SDK's permission handling. The pending callback then never runs and login stalls. The host's permission result should be handed on to the SDK so the callback always fires.

Right now ProxyPluginSDK.onRequestPermissionsResult only writes a log line and drops the result. WelfareH5SDK also tracks the top activity through lifecycle callbacks, so requestDevicePermission asks on whichever screen is on top, usually an SDK screen. That screen's own result routing delivers the answer, but the tracking is fragile. It depends on the callback being registered at init, and it can pick an activity that will not receive the result. Asking on the cached current activity is simpler, and that is the activity the host passes into the plug-in. So I drop the tracker, ask on CacheHelper's current activity, and forward the host's result from the proxy to PermissionUtil.onRequestPermissionsResult together with mActivity. That way the pending request is matched by request code.

The test that opens the login screen has to change with this. It should read the last permission request from the game activity, not from SDKActivity, and pass a denial through PermissionUtil the same way the proxy does. The callback has to run even when the permission is denied. I still need to check that mActivity is the same activity the request was made on.